When I go back from a product's summary screen to the products list and pick a different product, the summary shows the form of the product I opened before. It should show the newly chosen product's own fields. Otherwise users see and fill in the wrong form.

Right now the view model keeps the chosen `product` as a plain var, and the loaded form sits in `fields`. Choosing a new product only swaps the reference. The summary screen probably sees a `fields` value that already exists and renders it, so the previous product's form comes back. The cleanest fix is in the setter. Assigning a product should reset `fields` to `Resource.Loading(null)` so that `loadFields` fetches again. The other option is to have each fragment clear or refetch on entry, but that puts the rule in several places. The alias delegates to `product`, so it runs through the same setter. I should still check that nothing assigns `product` while a load is already in flight and on purpose.

The existing test ends at the "No bill for this subscriber" dialog, after one form has been shown. I'll extend it so it closes that dialog, pops back to the products list, and waits for its three entries. Then it taps the first one, Water bill Beirut, which has no fields. It should wait for the summary destination and for `mainContainer` to hold one section. The assertion is that this section has zero children, so none of the old product's fields carry over.